In the splash screen activity, several local variable names say something other than what the values are. The result of the catalogue download is called `isTrue`. The XML parser object is called `downloader`, even though it only parses the bundled raw files. The intents that open the home screen are called `notificationIntent`. Anyone reading the startup and permission flow is misled about what each value is. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same: no change to download, seeding, the downloaded flag, or navigation.

The activity's startup path does three things. It waits on `downloadTask` and stores the result in a boolean named `isTrue`. When that result is false, it seeds the database from `R.raw.catagory_xml` and `R.raw.station_xml` through a `BMLXmlParser` held in a local named `downloader`. Later, on the main thread, it calls `SettingPref.setXmlDownlaoded(true, ...)` only if `isTrue` holds. The offline branch seeds the database the same way, again with a local named `downloader`. In three places (both outcomes of `onRequestPermissionsResult` and the delayed launch that checks `isPermissionGranted()`), it builds an intent to `HomeActivityActivity` and calls it `notificationIntent`.

None of these names fits. `isTrue` says nothing about what is true, and what it actually records is whether the full download succeeded. `downloader` holds a parser that reads local raw resources, the opposite of a download. `notificationIntent` has nothing to do with notifications; it opens the home activity with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The comments nearby already talk about "the downloaded flag" and the bundled catalogue, so the names work against the comments.

I'll rename `isTrue` to `downloaded`, both `downloader` locals to `parser`, and every `notificationIntent` to `homeIntent`. I considered pulling the repeated home-intent code into a helper, since the same seven lines appear three times. The task is only about naming, though, and a helper would also change how the permission branches read. I'll keep the edit purely lexical so review is trivial. The two permission branches stay identical to each other, as they are now; merging them is a separate decision. The same goes for the duplicated seeding block: I rename it in both places and leave it otherwise alone.

I have to be careful with scope. Every renamed local lives inside its own block: the coroutine body, the else branch, each permission branch, the delayed launch. There's no shadowing to worry about, but I must rename every use inside each block. That includes the read of `isTrue` inside `withContext(Dispatchers.Main)`, which sits some distance from the `await`. The `!downloaded` check and the later `if (downloaded)` have to keep the same polarity. The `try`/`catch` around the offline seeding, with its `XmlPullParserException` handling, stays as it is. So does the `!isFinishing && isPermissionGranted()` guard.

The same cleanup is happening in sibling files: adapters, `PlayerFragment`, `StationListFragment` and `BasicClient`, whose constructor property becomes `baseUrl`. That property change can affect callers using named arguments, so those probably need a look. Nothing in this activity depends on those names, though. These renames are all locals, so nothing outside the activity can reference them, and no other file has to change because of this one.

Testing should pin down that behaviour is unchanged. With a failed download, the bundled catalogue should be inserted and the downloaded flag should stay unset. With a successful download, the flag should be set. Offline, the raw XML should be seeded and the launcher should still open. For both a denied and a granted permission result, `HomeActivityActivity` should start with clear-top and single-top flags and the splash should finish. A clean compile also confirms that no reference was missed.